The time selection screen gets its timezone offset from one helper and shifts the selected time with a different one. Other screens use yet other helpers to do the same pickup-time offset math, so a fix in one place does not reach the others. Its callback type is also the library-backport Consumer rather than the standard Java one, unlike the code being moved over. I want one shared source for zone-offset handling and standard functional types throughout, without changing how the screen behaves.

Right now `TimeSelectionPresenter` sets `lastTimezoneOffset` from `TimeZones.getTimezoneOffset()` in its constructor and again in `onStatusChanged` when the reason is `TIMEZONE`. It then re-expresses `selectedTime` with `TimeUtils.convertTime`, clamps to bounds and refreshes the local-time hint. So reading the offset and applying it come from two different helpers. Elsewhere, `MultiState` applies the order's pickup offset with `TimeUtils.toMillis`, which is a third name for what looks like the same operation.

I'll put both jobs in `TimeUtils`: `zoneOffset()` to read the current offset and `applyOffset(time, offset)` to shift a timestamp. Then the presenter, `MultiState` and others call the same code. I could keep `TimeZones` and only rename the conversion. But that still leaves offset reading split from offset applying, and the point is to keep the pair together. The `TimeZones` import goes away here. Whether `TimeZones` and the old `convertTime`/`toMillis` can be dropped entirely depends on other callers, which I still need to check. The order in `onStatusChanged` stays as it is: update the offset first, apply it, then clamp, because the bounds may have moved.

The `Consumer` import switches to `java.util.function.Consumer`. `onTimeChanged` is stored straight from the constructor argument, so every caller that passes a consumer in has to move in the same step, or the types won't match. That's why the other `j$` imports across the project change with it. A test should check two things. First, a `TIMEZONE` status change refreshes `lastTimezoneOffset`, shifts `selectedTime` by it and clamps the result to the window. Second, other status reasons leave the selection untouched.